The binding classes and views look up view ids through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the build breaks. Id references should point at `R.id` so that error dialogs and other bound layouts compile and bind again.

Right now `FragmentErrorDialogBinding.bind` assigns `id` from `R.ViewIds.bt_cart_positive`, `tv_error_header` and `tv_error_message` before each `findChildViewById` call. The standard resource class puts view ids under `R.id`, so the `R.ViewIds` references are probably the problem. The same pattern appears in `FatLiDialogBinding`, `FragmentCartCancelDialogBinding`, `FatLiDialog`, `FreeOrderErrorHandleDialog`, `DateWeightViewHolder`, `OffersBannerBinding` and the other bindings. The fix is a plain rename at every use. I don't want an alias class or wrapper, because the resource generator already owns `R.id`.

Nothing about behaviour should change. The labeled `missingId` block still breaks at the first view it cannot find, and `id` still names that view in the exception. Those messages only come out right if the ids match the layout's `R.id` values. Other files still need a check for leftover `R.ViewIds` uses. A test should inflate the error dialog layout, bind it, and confirm that all three views resolve. It should also check that removing one gives an exception naming that id.